Two call problems need fixing. First, when the app is fully closed and the user accepts an incoming call from the push popup, the call never gets going. The app opens, but it does not join the caller's room, so no conference or media appears. Second, during a call, messages the other person sends do not show up in the call's chat panel, even though messages sent from the call reach them. Accepting from a cold start should lead into a working call, and the in-call chat should work both ways.

When the popup's accept button starts MainActivity with the room, the code there probably joins the room only if `Chat2Application.signaling` already exists. From a cold start the connection is still being made by ConnectTask, so signaling is null at that point and the room is dropped. I don't want to build signaling a second time inside MainActivity, since ConnectTask already owns that. So in the null case I'll store the room in `notify_room`, and `GardaFenDidConnected` joins it once the connection is up. That reuses the path that already runs after connecting.

For the chat, ConferenceActivity passes `Chat2Application.signaling` to `rtc` but never makes itself the signaling delegate. Incoming message events probably keep going to whichever screen set the delegate last, not to the conference's `chatAdapter`. Setting the delegate to the conference right after `rtc.setSignaling` should route them to it. I still need to check that whatever screen owned the delegate before gets it back after the call ends.

For tests, I'll extend the existing chat test so Bob replies, and wait until the last item in `conf.chatAdapter` has his text. The cold-start test has to pin down the window where signaling is still null. I'll push the call, accept it in CallPopupActivity, and hold back the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. Then I'll start MainActivity and assert that signaling is null. After that I'll release the held tasks on real threads and expect the conference to stream. Robolectric keeps static state between tests, and this test depends on the app looking closed. So `resetProcessState` in AppTest should also clear `appIsRunning` and `isChatBusy`, or an earlier test could leave them set and change which path runs.